The profile image view binding still implements the unclear interface X2.a_2 and finds its child views through the opaque helper X2.b_2.a. That makes it hard to read, and it does not match the standard AndroidX view-binding contract that the other binding classes are moving to. I want this binding to expose the standard view-binding type and use the standard child-view lookup. The behaviour should not change: the same views are required, and a missing view is still reported by the first id that fails. Callers should then be able to treat it like any other view binding.

Today ProfileImageViewBinding implements X2.a_2, and its bind method looks up every child through X2.b_2.a(rootView, id). Inside a labelled missingId block, each lookup sets id first and breaks out on null, so the error names the first missing view. The lookups cover modifyCaptionButton, photo_caption, profile_image_tint, profile_image_view and profile_photo_item_pending_layout. The tint and the pending layout are kept as plain View on purpose. The names X2.a_2 and X2.b_2.a are unclear, and the sibling bindings such as BelleVoBinding, LikesProfileBinding and TopicItemBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass.

I will keep the change mechanical. I import ViewBinding and ViewBindings, switch the implemented interface, and swap each X2.b_2.a call for ViewBindings.findChildViewById with the same arguments and casts. I leave the missingId flow and the id ordering alone, so the error reporting stays the same. This file already uses R.id, so no ids need renaming, unlike some of the sibling classes. I assume findChildViewById finds the first view with that id under the root, as the old helper probably did, but I still need to confirm that. I also need to check that getRoot still meets the ViewBinding contract with a ConstraintLayout root, and that the viewbinding artifact is on the module's dependencies.

A test should inflate the layout, bind it, and check that each field is the expected view. It should also remove one view, for example photo_caption, and check that bind throws with that resource name in the message.